The project list rows in the cosmetics project adapter misbehave in three ways. The current price only appears when a favourable price exists, so items that have a current price but no discount show no price at all. Setting the strike-through on the old price wipes out the other paint flags on that text view, which can affect how the text renders. Items with more than three labels leave the label views as they were from whatever row was recycled there, so stale labels show up. Each row should show its own price and up to three of its own labels.

In the bind method, the price view is gated on `item.getPriceFavourable()` being non-empty, yet the text it writes is `"¥" + item.getPriceNow()`. So the visibility depends on one field and the content on another. An item with a current price and no favourable price falls into the else branch and loses its price. An item with a favourable price but an empty current price shows "¥" followed by whatever `getPriceNow()` returns. I'll gate on `getPriceNow()` so the check matches the value being shown. I'll leave the else branch as it is.

For the old price, `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone, so anti-aliasing and any other flags the TextView had are dropped. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags and is idempotent across rebinds. Because of that, the comment about applying it on every bind still holds.

The JSON label switch covers cases 0 through 3. Any longer array matches nothing, so `tv_project_type`, `_2` and `_3` keep whatever state the recycled row left behind, and the existing comment says as much. Changing `case 3` to `default` makes three or more labels show the first three, which is the only sensible fallback with three views. Negative lengths can't happen, so `default` reaches only lengths of three or more, and indexes 0 to 2 are always present. I'll update the comment to describe the new behaviour. Parse failures still go to the existing catch.

Tests should cover a few cases. An item with `priceNow` set and `priceFavourable` empty should show the price. An item with an empty `priceNow` should take the else branch. The old-price paint flags should include strike-through and still have their earlier flags after repeated binds. A labels array of four or more entries should show exactly the first three, including when the row was previously bound to an item with fewer labels.